The cart pricing mapper does its non-null checks on line items, discount lists, child discount lists and product customisations by calling `checkNotNull` on `MenuFavouriteProduct`. That class's name has nothing to do with null checking, which makes the mapper hard to read and ties it to an unrelated-looking type. These checks should use the Kotlin runtime's standard null-check helpers instead, as the same clean-up does across the other mappers, fragments and view-data classes. The mapper's output and its behaviour on null input should otherwise stay the same.

Today the coroutine body of `CartPricingMapper` checks several values with `MenuFavouriteProduct.checkNotNull(x, "")`, always with an empty message, before it presizes an `ArrayList` from them. The values are the `lineItems` iterable, the `discounts` iterable (only inside the `discounts != null` branch), the customizations of each `cartLineItem`, and the child `discounts` (only once `cartItem2` and its discounts are known to be non-null). The guarded calls can never see null there, so the only check that can really fire is the one on `customizations`, plus the one on `lineItems` if the caller passes null.

The problem is readability and coupling, not logic. A null check routed through a class named after menu favourites hides what the call does, and it makes this mapper depend on that class. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)` with the same argument shape, so I can swap each call one for one and import `Intrinsics`. I could also drop the checks or use `Objects.requireNonNull`, but that would change which exception or message comes out, and it would break the pattern the rest of the sweep follows. I am keeping the calls, the empty messages and their positions exactly as they are.

One thing I still need to check is whether `MenuFavouriteProduct.checkNotNull` throws the same exception type as `Intrinsics.checkNotNull`, which should be a `NullPointerException`. If it differs, a caller catching a specific type would notice. The capacity logic, the fallback of 10 for iterables that are not collections, and the `EmptyList.INSTANCE` fallback for a null discount list are untouched. The other helpers on `MenuFavouriteProduct`, `read` and `checkNotNullValue`, map to `checkNotNullParameter` and `checkNotNullExpressionValue` in other files. This mapper only uses `checkNotNull`. Before anything is removed from `MenuFavouriteProduct`, I have to look at its remaining callers, because the cart status and state mappers and several other classes get the same treatment.

A test should map a cart with items that have discounts, items without discounts, and options with child discounts, and check that the output matches what the mapper produces now. A second case should pass a line item whose customizations are null and pin down that it still throws the same exception type as before.